The pattern selection screen ("模式选择") shows no patterns. The list is attached to the RecyclerView before anything has ever created it, so the fetched pattern data never appears. The screen should show the pattern list, because users cannot pick a mode without it.

In this setup method the fragment creates mData and mSearchMatchData and sets the title. It then hands selectAdapter to rvPatter.setAdapter, but nothing has assigned selectAdapter at that point, so it is probably still null. The RecyclerView gets no adapter, and the pattern list that the subscription fills later has nothing to render through. Building the adapter lazily inside the subscription callback is another option, but the adapter has to exist before setAdapter is called and before getPatternList can deliver a reply. So I construct PatternSelectAdapter right here, over the same mData list, so that later updates to mData flow through it.

The adapter's ItemClickedListenerCallback requires onItemClicked and onInfoClicked. The second one takes a RelativeLayout, which means the fragment needs that import. For now both callbacks stay empty because the selection and info behaviour isn't decided yet. A test should confirm that rvPatter has a non-null adapter after setup and that the items show up once the pattern list arrives.